Several UI state fields that hold a price as the user types it, in rubles, are named as if they held minor units (kopecks). Examples are the offer amount field, the create-order price and the wallet top-up amount. Comments have to warn that the field "holds rubles despite the name," and a reader can easily treat the string as kopecks. The fields should be named for what they hold. Behaviour, validation and the conversion to kopecks stay exactly as they are.

Right now OffersUiState.amountMinor is a String holding whatever the executor types in rubles. selectPrice formats minor units into rubles with scale 2 before storing it. quote and create convert the string to kopecks with rublesToMinorOrNull. The same mismatch exists in the create-order state's amountMinor and in the wallet's topUpAmountMinor. The explanatory comments in selectPrice and in the transportation wizard exist only because the name lies. Only the Long values, such as the converted amount and budgetAmountMinor, are really minor units. I'll rename the string fields to amountRubles and topUpAmountRubles.

This is a pure rename. Every reader and writer has to follow: the view models' copy calls, the screens' text fields and isError checks, missingRequiredFields, the edit-order prefill, the OffersUiState KDoc, and the create-order test assertion. I'll drop the "despite the name" wording from comments. I'm leaving updateAmountMinor on CreateOrderViewModel alone for now because the screens bind to it by reference, though it probably deserves a follow-up. Because these are data class properties, the compiler catches any missed call site. Named-argument copy calls are the main risk. Existing tests should pass unchanged apart from the renamed property. The edit-order test should still see "1500" in amountRubles for a 150000 budget, which confirms the prefill conversion is untouched.